The group-notification code in PubGroupHelper still looks up its sender name and content text through a widget-layer resource helper, while the rest of the component resolves strings straight from the Context. The component should stop depending on that widget utility here and read its strings the same way everywhere.

Right now PubGroupHelper builds a NotificationInfo and fills the sender and the content by calling ResourceUtil.getResourceName2 with the context and a resource id. One call uses the passed-in resId and the other uses ComponentResourceIds.str_notification_groups_notification_001_003. That is the only reason this class imports from com.huawei.xs.widget.base.util. Neighbouring component classes already call getString on a Context or Activity with ComponentResourceIds ids, so I am switching both calls to context.getString and dropping the import.

I still need to check that getResourceName2 was only a plain string lookup. If it did a fallback or returned something special for an invalid id, getString will throw Resources.NotFoundException instead, so callers must pass valid string ids. setCount keeps the raw id and is left as it is. A test should check that sender and content come out as the resolved strings for a known resId.